FileSaveHelper refers to androidx.lifecycle members by unclear names: a type r_2 and methods a, f and l. These do not match the public androidx.lifecycle API, so the class is hard to read and will probably not compile against the real library. The helper should use the standard LiveData and Lifecycle calls so that save results still reach the observer and the pending-flag clear still sees the latest result.

Right now the helper keeps its results in a field typed r_2<SaveResult>. It calls results.l(...) from postResult, reads results.f() in clearPendingFlag, and registers itself with lifecycleOwner.getLifecycle().a(this). From the way they are used, r_2 behaves like a LiveData that can be set. l posts a value from the executor thread, f reads the current value, and a adds a lifecycle observer. None of these names is part of androidx.lifecycle's public surface, so I want to map each one to the public equivalent and keep the behaviour as it is.

The mapping I want is MutableLiveData for r_2, postValue for l, getValue for f, and addObserver for a. postValue matters because saves run on the single-thread executor, not on the main thread. setValue would throw there, so postValue is the only correct choice. One consequence is worth noting. clearPendingFlag reads getValue(), and a posted value reaches getValue() only once the main thread processes it. The publishPending ordering comment talks about the executor queue, and that queue does not cover this hand-off to the main thread. That timing is the same as today if l is postValue, so I am not changing it, but it deserves a look.

No other logic changes: the observer lambda, the executor setup and the clearing of IS_PENDING stay as they are. Any other files that use the same unclear lifecycle names probably need the same renaming. A test should check that a completed save reaches the callback through the observer and that clearPendingFlag updates the last posted result.